The engine core that AppContext builds on uses unclear short names: its worker, log and stored state are z, y and x. AppContext copies them into its own executor, logger and analytics fields, and keeps a second clock. The same part ends up with two names. I want each component reachable under one readable name, and no clash between the engine's settings and the session event sink.

Today AppContext extends c0_2. Its constructor copies the inherited z, x and y into executor, analytics and logger, then sets executor.context to itself. It also declares its own clock as Clock.DEFAULT, which the base already holds as D, and overrides getWorker to return executor. Callers such as the engagement timer and the dispatcher reach the same object through either name. That is the confusion. AppComponents is being renamed in place: its fields become context, settings, prefs, logger, worker and clock. So I can make AppContext extend AppComponents directly and drop the alias fields, the duplicate clock and the getWorker override. Whether the base or the interface now supplies getWorker still needs a check. The constructor then sets worker.context = this.

One collision follows. The base now owns a field named settings, an EngineConfig, and AppContext's SessionSettings field would hide it. I rename that field to events and its type to EventRecorder, which also says better what it does (sendEvent). Every caller has to follow. appContext.analytics becomes appContext.prefs, and appContext.settings.sendEvent becomes appContext.events. Any code that still refers to the old short names or the old getters needs updating across the project. A test should check that getInstance returns one instance whose worker.context points back to it, and that engagement logging still sends the _e event through the renamed sink.